In GameCanvas, several private helpers have names that say the wrong thing about what they do. The method named pauseGame turns sound off. resumeGame turns sound on. restoreKeyState actually resumes play. restartFromResult leaves for the main menu. showStoryScreen opens the high-score table. showFirstMessage and showSecondMessage show the second and first help pages. Anyone reading the menu dispatch is misled about what each menu action does. Rename these helpers so each name matches its behaviour, with no change at all to what the game does.

The menu action dispatch in GameCanvas, with its two switch blocks keyed on action ids, calls a handful of private helpers whose names do not match their bodies. pauseGame sets Mid.soundOn to false and stops the SoundPlayer. resumeGame sets soundOn to true and restarts the background music if we are on the menu screen. Both then go back to menu 11, so they are clearly the sound on/off toggles. restoreKeyState is static; it copies savedSubState back into subState and resumes music if sound is enabled, which is what resuming play looks like. restartFromResult clears LevelScene.pendingCutscene, session.showBonusBanner and session.showAlert, which looks like leaving the level for the main menu. showStoryScreen calls insertScore(-1) and then changeMenu to menu 9, which is the score table. showFirstMessage renders strings 145/144, and showSecondMessage renders 143/142. Going by the string order, the second one is help page one and the first is page two.

So the trouble is naming, not behaviour. The fix is a pure rename: turnSoundOff, turnSoundOn, resumeGame, quitToMainMenu, showHighScores, showHelpPage1 and showHelpPage2. I'd rather rename than add comments at the call sites. The call sites are spread over both dispatch switches and the case-153 confirmation dialog. A comment on each would drift, while a correct name fixes every reader at once.

The tricky part is that resumeGame is being reused. It currently means "sound on", and afterwards it will mean "restore saved substate". If I rename in the wrong order, or miss a call site, the compiler won't catch it. Both versions take no arguments and return void, so a leftover call would silently bind to the wrong method. That means I need to go through every call site, not lean on compilation. In the first switch, case 13 becomes turnSoundOn and case 14 turnSoundOff. Cases 15 and 16 become help page 1 and 2. Case 20 becomes showHighScores. Case 24 becomes resumeGame and case 25 quitToMainMenu. The second switch needs the same care at 9, 21, 22, 24, 28, 29, 142 and 149. The "yes" branch of the case-153 dialog should call quitToMainMenu. resumeGame stays static, because its body only touches statics.

The debug prints "111111111" and "22222222" in the help methods are left alone. This is a rename, and they don't affect behaviour. The bodies of all renamed methods stay unchanged.

Nothing outside this file should need changing, since all the methods are private. I'll still search the project for the old names in case reflection or comments refer to them.

For testing, the observable behaviour must match the old behaviour exactly. Each menu id should still produce the same effect: 13 and 21 enable sound, and 14 and 22 disable it and return to menu 11. Ids 15 and 142 show strings 143/142, while 16 and 24 show 145/144. Ids 20 and 9 land on menu 9. Ids 24, 28 and 149 restore savedSubState. Ids 25 and 29, plus confirmation on 153, clear the pending cutscene and banners. A test that drives each action id and checks soundOn, subState and the current menu would catch any swapped call.